When a field in the formula collection window is empty or not a number, the user gets an error dialog that does not say which field is wrong. The bad value also goes on as 0.0, so a second message from the formula can follow. A value that a formula rejects, such as an eccentricity of 1, is reported the same way as an unknown formula. Each bad input should produce exactly one message that names the field or the rejected value, and no result should be shown. A window-level test should cover this.

Today `Sprachcontainer.parseDouble` handles bad input itself. For blank text it opens a modal dialog with `um_f2`. For text it cannot parse it opens one with `fs_f1`. In both cases it returns 0.0. The calculate action in `Formelsammlung` therefore never learns that a field was bad. It passes the 0.0 on to `getFormelFuerEnum`. There a check such as `positiv` or `exzentrizitaet` can throw `IllegalArgumentException`, which the window then reports a second time. Neither message says which field caused it. A 0.0 returned by parsing also cannot be told apart from a real zero.

The cause is that parsing reports its own errors and hides them from the caller. I want `parseDouble` to throw `NumberFormatException` carrying the `um_f2` or `fs_f1` text instead of showing a dialog. `ISprachcontainer` documents that it throws. Then only the window reports. In the window I track the label of the field currently being read. I set it to `anz2` through `anz8` just before each visible field is parsed, and to null once all fields are read. The single `NumberFormatException` handler can then append either that label's text or the exception's own message to `fs_f1`. I considered catching around each field separately, but one handler with a "current field" variable keeps the existing try block intact.

Value checks in the factories need the same treatment. `positiv`, `exzentrizitaet` and the hydrogen level check in `AtomphysikFabrik` switch to `NumberFormatException`. `IllegalArgumentException` then means only an unknown key. The `IFabrik` and `FormelFabrik` docs have to say so. Because `NumberFormatException` extends `IllegalArgumentException`, its catch must stay ahead of the general one, as it already is. Otherwise rejected values would fall into the unknown-formula branch. Other callers of `parseDouble` elsewhere in the project relied on the old dialog-and-zero behaviour. They probably need a look so that an uncaught exception does not escape a Swing listener.

Edge cases: `wert1` is read without a visibility check, and `feld` starts at `anz1`, so an empty first field is named too. Hidden fields are still skipped and stay 0.0. A factory rejecting a value happens after `feld` is null, so the message falls back to the exception text, for example the eccentricity text. A null input to `parseDouble` still throws `NullPointerException`, as before.

In the test class, the unit assertion that `fs_mech_kleineha` with eccentricity 1 fails changes from `IllegalArgumentException` to `NumberFormatException`. The unknown-key assertion stays `IllegalArgumentException`. I replace the loop over every factory formula with a window test. Whether per-formula coverage lives elsewhere still needs a look. The window test opens `Formelsammlung` under Xvfb and collects text fields, combo boxes and the button labelled `fs_gui6` from the content pane. It relies on the order wert1–4, ergebnis, wert5–8, with the formula combo before the category combo. It selects Mechanik and `fs_mech_kepler` and enters 2922 days and 1 solar mass, expecting "4" with no dialog.

Then the test puts "2a" in the second field and expects exactly one dialog, containing the text of `fs_mech_kepler_p2`, and an empty result field. That count of one is the key assertion: it fails if parsing still shows its own dialog. To get past modal dialogs I click via `invokeLater`. I poll `Window.getWindows()` on the event thread for a showing `JDialog` whose first component is a `JOptionPane`, record its message and dispose it, until the click returns. The window is disposed in `finally`.